When the server answers an upload with an error, the upload screen still reports "Video Uploaded Successfully" and wipes the form, so the user has to re-enter the tags and pick the video again. After a real success the form is cleared, but the old video path stays set, so resubmitting quietly re-uploads the same clip. An error should keep the form. A success should forget the video.

In UploadActivity the onResponse callback of uploadVideo treats every response as a success. It dismisses the progress dialog, shows the success toast, blanks tagsInput, resets the spinners and clears pathText. Retrofit calls onResponse for HTTP error statuses too, which is why failed uploads look like successes. The reset clears pathText but never clears videoPath, so the mandatory-field check probably still passes on a second submit. The fix is to check response.isSuccessful() after dismissing the dialog. On failure it shows the shared "Something went wrong" string and returns early with the form untouched. On success it also sets videoPath to null. While I'm here I'll move super.onCreate to the top of onCreate, before setContentView, where it belongs.

The tests need two things. After a successful upload, filling the fields and submitting again should give "Fields are Mandatory", because the video is forgotten. Pointing uploadService at a path that returns an error (BASE_URL plus "missing/") should produce the error toast and leave the tags text and videoPath in place.